Every call to ViewUtils.setVisibleOrGone passes two unexplained trailing arguments, 0 and 2, alongside the view and the visibility flag. That makes simple show/hide code hard to read and easy to get wrong. Callers should pass only the view and whether it is visible, with behaviour unchanged.

In ErrorVisibilityObserver, when hasError is true I hide bookingGroup and put a grayscale ColorMatrixColorFilter on headerImage if it is non-null. I then set errorGroup's visibility from hasError. Clearing the error only hides errorGroup. Booking visibility and the filter are left alone. Both calls pass 0 and 2 after the flag. What those numbers mean is unclear, and nothing at the call sites needs them. The same pattern appears in LoadingObserver, the Nextbike fragment's observers, the content module views, ShareLocationDialog and others, so I am changing all of them together rather than just this file.

Keeping the four-argument form with named constants would still leave noise at every call site. A plain two-argument call states the intent directly. I still need to confirm that ViewUtils offers a two-argument setVisibleOrGone that behaves exactly like the old call with 0 and 2, meaning VISIBLE for true and GONE for false, not INVISIBLE. If it does not, I need to provide one.

A test should pin the observer's behaviour. With hasError true, bookingGroup is gone, errorGroup is visible, and the image gets the filter. With a null image, nothing throws. With hasError false, only errorGroup becomes gone.